The avatar-loading code in the multi-image post view holder, and in several sibling view holders, imports Glide classes under misleading aliases. DrawableCrossFadeFactory is called RequestOptionsBuilder, DrawableTransitionOptions is called RequestOptionsFactory, RequestOptions is called ImageTransformation, and MultiTransformation is called CombinedTransformation. Elsewhere CenterCrop and RoundedCorners go by opaque names such as l_2 and B_2. Anyone reading this code gets the wrong idea of which Glide type is being used. The Glide classes should be referred to by their real names. Avatar loading must behave exactly as it does now.

Today the view holder binds the author's avatar in four steps. It prepares the AvatarView and builds a cross-fade factory with cross-fade enabled. It starts a Glide request with the error placeholder, an empty options object and a null listener. Then it picks a transformation by avatarShape: CircleCrop for CIRCLE, and CenterCrop plus RoundedCorners for ROUNDED_RECT. None of that logic is wrong. The problem is only the import aliases. RequestOptionsBuilder is really DrawableCrossFadeFactory, RequestOptionsFactory is DrawableTransitionOptions, and ImageTransformation is plain RequestOptions. A reader who trusts those names could easily pass the wrong type or go looking for a builder that isn't there.

The fix is to drop the aliases and use each class's own name at every call site. I could give the aliases better names instead. But none of these names clash with anything else in the file, so an alias adds nothing. The same Glide classes, apart from MultiTransformation, sit under the same misleading aliases in PostFeedViewHolder, AudioMessageViewHolder and MultiButtonInputViewHolder. Those files also use l_2, n_2 and B_2 for CenterCrop, CircleCrop and RoundedCorners, so I am cleaning them the same way to keep the avatar code consistent. In MultiButtonInputViewHolder, once CenterCrop is imported plainly, the fully qualified CenterCrop call still compiles, so it can stay as it is.

The behaviour has to stay identical. The same classes are constructed with the same arguments. The border radius is still truncated with toInt. The when over AvatarShape still has no else branch, so a new shape still fails to compile until a branch is added. Every use of a removed alias must be renamed, or the build breaks, so the compiler is the main check. It is probably worth grepping other files for leftover aliases too. A test, if any, only needs to confirm that each shape still gets the same transformation.